Several screens compare or set Android result codes and view visibility with bare numbers like -1, 0 and 8, and a comment has to explain what each means. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the intent is clear without those comments.

In the pager activity's onActivityResult, the base handler runs first. After that, a TravelReimbursementListEvent is posted on RxBus only when the request code is 1, 2 or 3 and the result code equals -1. The comment above it spells out that -1 means Activity.RESULT_OK. The literal is correct, but the code only reads clearly because of that comment. The same pattern shows up in the add activity, the cost-center selection screen, the car prepare screen, the flight refund screen, and the schedule expand listener's setVisibility(8)/(0) calls. I'll switch each to Activity.RESULT_OK or View.GONE/View.VISIBLE. I'll also trim the comments that only translated the numbers.

RESULT_OK is the constant -1 and GONE/VISIBLE are 8/0, so behaviour stays identical. The request codes 1, 2, 3 stay as literals because they have no platform constant. Introducing local request-code constants would be a separate change. I need to add the android.app.Activity import here, and android.view.View where visibility is set. Any test should pin down two things. A refresh is posted for codes 1–3 with RESULT_OK. Nothing is posted for RESULT_CANCELED or other request codes.